The discover feed adapter and its activity are hard to read because several names mislead. The comment callbacks use "commendId", a misspelling of comment id. The adapter has a lambda parameter called "adapterr" and a TextView called "timeTs". The like icon is just "iv", a loop counter is "i1", and a downloader is called "observer" and takes a URL named "data". In the activity, the background long-press handler is named as if it opened a publish menu, when it opens the background picker. The wanted outcome is accurate, consistent names throughout, with no change in how the feed behaves.

Right now the adapter's comment list wires child click and long-click listeners through lambdas whose first parameter is "adapterr". That double r reads like a typo and says nothing about its role: it is the source adapter that gets passed on to dispatchCommentClick and dispatchCommentLongClick. In the item binding, the publish-time TextView is "timeTs" and the like icon is "iv". The iv is reset to unchecked and then checked when the current user appears in item.getLikes(). openImageMenu copies medias into a list using a counter called "i1". saveImage takes "data", which is really an image URL, and builds a DownloadPresenter held in "observer".

None of this is a bug in behaviour. It is naming debt, and the most visible piece is the public CommentClickListener interface. There, "commendId" is spelled wrong in both onCommentClick and onCommentLongClick, so the misspelling spreads into every implementation.

I am only renaming: adapterr becomes source, timeTs becomes timeTv, iv becomes thumbView, i1 becomes index, data becomes url, and observer becomes downloader. The interface parameters become commentId. I am keeping the copy loop in openImageMenu and the way saveImage is structured, even though the loop could be simpler. Reworking logic in a pass meant to be behaviour-neutral would make it harder to review. Java parameter names in an interface do not bind implementations, so the rename is source-compatible. Still, the activity's anonymous CommentClickListener should use commentId too, and so should its private sendCommentTo helper. Otherwise the typo just moves house.

In the activity I also want the background image's long-press handler to say what it does. It calls uploader.show() for the change-background picker and returns false, so "showPublishMenu" is misleading and showChangeBgMenu fits. The onTioError parameter "s" becomes msg.

One spot is not a pure rename. sendCommentTo currently builds the reply id as commendId + "". If I pass commentId straight through, a null id would reach presenter.sendComment as null rather than the string "null". I need to check whether onCommentClick can ever receive a null id from dispatchCommentClick, and what sendComment does with one, before treating that as harmless.

The other edge cases are about Java scoping. A lambda parameter may not reuse the name of an enclosing local, so I have to confirm that source, thumbView and index are not already declared where they land. The names view and position were already used by the lambdas, so those are fine. In openImageMenu, index does not collide with anchorView, medias or position. In saveImage, url does not collide with the callback's file parameter. I should also grep for any other implementer of CommentClickListener and any other caller of showPublishMenu.

Since behaviour should not change, the check is mostly that the project compiles and the feed acts as before. The like icon must still reset on holder reuse and check for the current user. Image save must still download, decode and store the picture. A comment click must still open the reply dialog with the comment's id, and a long click must still ask before deleteComment. Long-pressing the background must still open the picker. A focused test worth having is that onCommentClick forwards the exact comment id to sendComment, which pins the null question above.